The teacher identity screen, where a teacher enters their name, subject and ID number and attaches a photo of their card for checking, has no test. The steps that drive the gallery pick and the upload service now live inside the logo-change test only. A second screen with the same photo flow needs them too. We want that screen covered end to end without copying the same fake-gallery and upload steps into each test.

Today UserChangeLogoActivityTest has its own private writePhoto, which draws a small blue JPEG. Inline in its test, it takes the next activity started for result, asserts that it is ACTION_GET_CONTENT, and answers it with a file Uri. Later it waits for a started service and runs UploadService through Robolectric.buildService with create and startCommand. TeacherIdentifyActivity goes through the same gallery pick and the same upload service, so a test for it needs all of these steps again.

Copying them would leave two drifting versions. The logo test then goes on to a crop step, and the teacher screen probably does not. So the shared piece stops at the gallery answer, and the upload runner is a separate helper. I move writePhoto into PoemMineTestBase as a protected static, because the logo test still calls it for the crop output. I add pickFromGallery(activity) and runUpload(activity) beside it. In the base class I use fully qualified names rather than new imports. runUpload has to waitFor peekNextStartedService first, because the service probably starts after some async work.

The logo test then drops its local helper and the imports that go with it, and calls the two helpers, with no change in behaviour. The new teacher test should pin down three things. Submitting before a photo is chosen must not report success. The upload must make chosen_photo visible. The final submit must finish the activity with the success toast and store checkStatus 0, the idno and a teacherUrl on the stub server's user row.